The login view model no longer compiles. Its base view model and repository classes now take type parameters, and the login fragments now use typed view models. The one-key login flow also has nothing to call once the token has been saved, so the user never gets fetched afterwards. Bring the view model in line with the generic bases and let callers finish the one-key login the same way the code login does.

Right now PhysicianLoginViewModel extends a raw PhysicianBaseViewModel, and createRepository returns a plain PhysicianBaseRepository. The base is now generic over the ApiClient and the repository type, and CourseTokenRepository is declared as PhysicianBaseRepository<ApiClient>. So I'll parameterize the view model as PhysicianBaseViewModel<ApiClient, CourseTokenRepository> and narrow createRepository to return CourseTokenRepository. Callers then get the concrete repository without casting. The fragments already call getViewModel() and read checkedState and message.

Two accessors also need care. Java-side callers probably want direct field access to checkedState, so I'll add @JvmField to it. getLoginState() currently returns LiveData. I'm turning it into a loginState property with a custom getter that still lazily creates _loginState when it isn't initialized, and I'm narrowing its type to MutableLiveData. Any callers of getLoginState() will need a look.

For the one-key flow, the code login fetches the user with getUserInfo once it succeeds. I'll add onLoginFinished so that whatever saves the one-key token can call it and follow the same path. A test should check that loginState returns the same instance on repeated reads. It should also check that onLoginFinished triggers the user-info fetch.